The "add photo" tile in the image picker grids points at the plus icon through a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever resources change, so the tile can break or show the wrong image. It should always find the plus icon reliably.

Right now plusPath is the glide_plus_icon_string prefix, then the package name, then "/mipmap/2131623936". That literal is a generated resource id. Nothing guarantees it stays attached to the plus icon once resources are added or removed, or build settings change. When it drifts, Glide probably loads some other drawable, or nothing at all. Here plusPath is built twice: once when the tile is re-added after maxNumber is recomputed from the list size, and once in the initial setup before the list is seeded. Both places need the fix, and I replace the number with R.mipmap.ic_plus so the id is resolved when the app is compiled.

plusPath also acts as a marker that separates the add tile from real images, so every comparison against it has to use the same expression. Other fragments build the same path and are being changed alongside this one. Any remaining copies elsewhere still need a look. A test should check that plusPath ends with the current value of R.mipmap.ic_plus.